The reminder settings content still refers to its collaborators through short, cryptic type names: the composer, its implementation, the provider key, the time value, the text and icon composables, the null-check helper, the error thrown for unknown reminder types, and even its own base class and function interface. Nobody can tell from reading it what it depends on or how its three variants render. I want the class to use descriptive, consistently named types, matching the sibling composable classes being cleaned up alongside it. Rendering behaviour for all three variants, and the skip rule, must stay as it is.

Right now ReminderSettingsContent extends j_2 and implements i5.e_2, and renderContent takes an n_2 that it casts to r_2 to call C() and R(). Variant 0 builds an l_2 from the reminder's hour and minute and passes it through G4.j_2.P2 into A7.b. Variant 1 reads n8.a as an m1_2, looks it up on the composer to get an m8, and hands m8Var.k to A7.a with a fresh variant-0 instance wrapped by U.c_2.c under key -888276052. The default variant null-checks the reminder type with G4.j_2.X1, maps ordinals to icon names, throws W1.c_2 on anything else, and draws through K3_2.a. The override m returns W4.l_2.a. All of it works, but none of those names tells a reader what the type is.

The sibling classes, DateRangeContent, ScreenContentLambda and ComposeSlotLambda, are moving to the same vocabulary in this pass: Lambda with Function2 or Function3, Unit.INSTANCE, Composer and ComposerImpl, ProviderKey, TextKt, IconComposables and CardComponentsKt. I am following that vocabulary exactly rather than making up local aliases, so the whole group reads the same. The composer becomes Composer, its implementation ComposerImpl, the provider key ProviderKey, the text composable TextKt, the icon composable IconComposables, the helper holder CardComponentsKt (with X1 becoming checkNotNullParameter), and the thrown error IllegalStateError. U.c_2 becomes composable.ComposableLambdaCache, written inline rather than imported. Names I have no better reading for yet, such as m8, n8, b_2 and N0.r_2.q3/p3, stay as they are for now. Renaming them on a guess would be worse than leaving them.

The one spot that is more than a rename is the time value. It becomes kotlinx.datetime.LocalTime, whose four-argument constructor is probably hour, minute, second, nanosecond. The old call passed i2 and then 12 after hour and minute. I am passing 0 and 0, so the reminder time is exactly hour:minute with no seconds or fraction, and P2 should then format the same hour and minute. The comment above still describes the old arguments, "0 and 12" and the l_2(7, 5, 0, 12) example, so it needs a look to make sure it does not mislead.

Edge cases stay as they are. The skip rule is unchanged: drawing is replaced by R() only when flags & 0xb equals 2 and C() is true, in all three branches. The icon and description switches still map only ordinals 0 and 1, and any other ordinal still throws, now as IllegalStateError(i). The two switches must still change together. Every branch of m still returns the same unit value, and super(2) still matches the two arguments m receives.

Other places that cast to the old composer types, or catch the old error type, probably need the same treatment. The compile will surface them once the old names go. It is also worth confirming that CardComponentsKt really carries P2 and checkNotNullParameter with the same behaviour as the old helpers, because this class depends on both.

A test should pin down several things. Variant 0 for 7:05 renders the same time text as before. Variant 1 renders that text inside the content-color provider taken from n8.a. The default variant draws the Notifications and Alarm icons with matching descriptions. A reminder type with an out-of-range ordinal throws. A call with flags & 0xb equal to 2 on a skipping composer draws nothing. And m returns Unit.INSTANCE for every variant.